The Redis integration tests use key and channel names like "j12:k", "j12:l", "j12-chan" and "j13:expire". Those prefixes mean nothing to someone reading the test or inspecting a shared Redis instance, and they don't show which test left a key behind. I want every key and channel these tests touch to carry one clear, test-specific prefix that ties it to this test class. Stray data is then easy to spot and clean up, and the names stop looking arbitrary. Test behaviour and assertions should stay exactly the same.

The two tests in RedisTest touch several Redis names. valuesListsAndPublish sets and deletes a plain key, sets a key with a 60-second TTL and reads it back through getExpire, builds a list with rightPushAll and leftPush, and publishes the value 42 on a channel that a listener on the container subscribes to. expiredKeyReachesTheExpirationServices sets a key with a one-second TTL and then waits on the EXPIRED queue for a "key|key" string. All of these names use the prefixes "j12" or "j13". The prefixes are unclear, they differ between the two tests for no visible reason, and nothing in them links a leftover key back to this class.

I'll switch everything to one descriptive prefix, "redis-test". The keys become "redis-test:k", "redis-test:t", "redis-test:l" and "redis-test:expire", keeping the colon-separated namespace style the code already uses. The channel becomes "redis-test-chan", keeping the hyphenated form the channel already has. I'm not adding a shared constant or helper for the prefix. That would also work, but two short tests gain little from it, and plain literals keep each assertion readable on its own.

The expiry test needs care. Its assertion compares against the key name twice, joined by "|". Both halves of the expected string have to change together, or the test fails even though nothing is broken. I also have to rename the channel in both places in the same test: the ChannelTopic the listener subscribes to and the publish call. If only one changes, the poll loop times out and the assertion sees null. Redis treats hyphens and colons in key names as ordinary characters, so the new names behave exactly like the old ones.

Whatever collects expired keys into EXPIRED probably doesn't filter on a key prefix. It is still worth a look that no expiration service or pattern matches on "j13" specifically. The test expects the raw key to come through, so a prefix filter there would silently drop the new key. Beyond that check, the tests keep asserting exactly what they did before: set/get/delete round-trips, a TTL above 0 and at most 60, list order z, a, b, receipt of "42", and the expired key arriving within ten seconds. Only the names are different.